The photo task's documentation says it "saves" a bitmap, which suggests a file is written to storage. In fact the photo is only JPEG-encoded in memory and passed on as Base64 text. The docs should say this. The task's fields and quality setting are also public, although nothing outside the task needs them.

PhotoSaveTask compresses its bitmap to a JPEG in a ByteArrayOutputStream off the main thread. It then gives the Base64 text to a FileNameCallback on the main thread. The class comment says "Saves a bitmap as a JPEG", and the callback's parameter is called fileName. A reader could easily think a file lands on disk and a name comes back, when what comes back is the encoded photo. I'm rewording the class comment to say the encoding happens in memory and nothing is written to storage. I'm renaming the callback parameter to base64Jpeg, with its doc saying there is no file name. I'm leaving the class name and onFileSaved as they are, so callers don't have to change.

JPEG_QUALITY, bitmap and callback are public today. They look like internals only the task itself should read, so I'm making them private. Before that, I still need to search the project for outside uses, probably in tests, that would stop compiling. No behaviour changes, so a test only needs to confirm that the callback still gets decodable Base64 JPEG text.